Some view lookups in the detail screen's setup code cast their results to View even though findViewById and LayoutInflater.inflate already return a View. These casts are redundant, trigger IDE and lint warnings, and add noise to already long initialization code. They should go, with no change in behavior.

In the view initialization of DetailsActivity, topDivider and bottomDivider are assigned from super.findViewById with an explicit (View) cast. footerView is assigned from LayoutInflater.from(context).inflate(R.layout.height_measure_loading, null), also wrapped in a (View) cast. Both methods already return View, so the casts do nothing at compile time or runtime. They only produce "redundant cast" warnings and make these lines look different from the real downcasts next to them, such as (LinearLayout) and (RelativeLayout).

The fix is to drop those three casts and leave everything else alone. The casts to concrete types like LinearLayout, TextView and CircularImage must stay, because those narrow the type and the fields depend on it. I'm not switching to a generic findViewById either, since that could depend on the compile SDK level; that belongs in a separate, larger cleanup. No other code needs to change, because the field types and the values assigned stay the same. There is no new behavior for a test to cover. A build without these warnings, plus the screen still showing its dividers and loading footer, is enough.